The vision test result screen has three problems. A history record opened from the list does not survive the screen being recreated, for example after rotation or process restore: the record is gone and the screen cannot show it again. The share link puts the user's name, the description, the per-eye results and the photo into the query string raw, so Chinese text or special characters can break the link. When the result upload fails, the screen shows "beat 0%" with the lowest band's text as if it were real. It should show only the per-eye remarks and tell the user the upload failed.

Today `onCreateView` reads two hand-off values from `EyesApplication.C_GLOAL_MAP` with `remove`: the show-history flag under `C_PARAM_INPUT_SHOW_HISTORY`, and, in the history branch, the `ExamResult` under `C_PARAM_INPUT_EXAM_RESULT`. Because both are removed on first read, a view recreated from saved state finds neither. The flag comes back null and the record is lost. Depending on how `isYes` is tested, the screen probably either drops into the non-history path or fails inside the try block. Either way the user no longer sees the record they opened.

The map is a one-shot channel, and I want to keep it that way rather than leave entries behind in a global. So the fragment has to carry what it shows in its own saved state. Storing the whole `ExamResult` would need it to be Parcelable or Serializable, and I would still have to check that. The screen only needs three ints: left score, right score and beat percent. I keep them in an `int[]` field, `mHistoryShown`, and write it in `onSaveInstanceState` only when it is set. I reuse `C_PARAM_INPUT_EXAM_RESULT` as the bundle key, since it already names this data. On creation with a non-null `savedInstanceState`, the saved array decides the mode: present means history, absent means not history. The saved state is authoritative here because the map read has nothing left to give. In the history branch I take the record from the map only when the array is still null, and then call `updateUI` from the array either way.

There is one edge case. A recreated non-history screen will have no array, so it takes the normal path again. That matches what happens now once the flag is gone, and the history fix should not change it. I also set the field only from a real record, so a missing `ExamResult` fails the same way it does today, not silently.

For sharing, the URL is built with `String.format` from `name`, `content`, `resultLeft`, `resultRight` and `photo`, none of them encoded. The remarks are Chinese, the name is free text, and a photo URL can contain `&` or `?`, which would split or corrupt the query. I wrap each value in `Uri.encode`. That fits Android, since the `android.net.Uri` import is all it needs, and it encodes the reserved characters that matter inside a query value. The fixed host and path stay as they are.

For the upload, `mBeat` starts at 0 and stays 0 when the send throws or reports failure. `onPostExecute` calls `updateUI` anyway, so a failure looks like a real "beat 0%" result with the bottom band's text. I branch on `aBoolean`. On success nothing changes. On failure I set the two result views from `getRemark` for each eye, skip the beat text, and show a short toast, "结果上传失败，请检查网络". The comment on `mBeat` has to be updated to describe this rather than the 0 display.

The existing share assertion in `ExamTest` expects raw `left=可能有异常&right=正常`, so it must change to expect the `Uri.encode` form of both remarks. It should still check the whole left/right/hasresult run, so that parameter order and the `hasresult=1` flag stay pinned. It would also be worth pinning that a failed upload leaves the beat text unset while both remarks appear. A history screen recreated from a bundle should also show the same three values without touching the map.